The relationship-status field on the swipe card model is misspelled as "statue" in its field, constructor parameter and accessors (getStatue/setStatue). That makes the code harder to read and search. It should be spelled "status" everywhere in the card class, and the display logic should stay exactly as it is today.

Right now CardItem keeps an int named statue. It is set through the constructor and exposed through getStatue and setStatue. The display code shows "单" when the value is 1 and "恋爱中" for any other value, including 0. The problem is only the name: "statue" means a sculpture, not a state. I want to rename the field, the constructor parameter, the getter and the setter to status/getStatus/setStatus, and leave the comparison with 1 as it is.

The view id item_statue is a layout resource name. Renaming it means touching XML and generated R references, so I leave it as it is for this pass. Renaming the accessors breaks any caller of getStatue or setStatue, so I still need to search the project for those calls and update them. The constructor's position and type do not change, so code that constructs a card keeps compiling. A test should check that a card built with status 1 shows "单" and that 0 or 2 shows "恋爱中". It should also check that getStatus returns what setStatus stored.